CircleToSquareActivity loads its shared-element picture through a request builder with unclear, single-letter calls (d, e, g, c) and a CompletionCallback from a callbacks package. It should go through Picasso's real request API and callback, so the load is readable and keeps working with the library.

Today the picture load in CircleToSquareActivity chains .d(1), .e(1), .g(3) and then .c(picture, CompletionCallback). The names are unclear, and the callback type comes from our own callbacks package, not from Picasso. The intent is probably to skip the memory cache, skip the network cache, and load at high priority. I'll spell those out as memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and priority(Picasso.Priority.HIGH), followed by into(picture, Callback). The anonymous object then implements Picasso's Callback, which means its completion override has to be onSuccess and no longer onComplete.

The existing onError handling, which resumes the postponed transition so the screen doesn't stay held, must keep working. The success path needs the same resume. In step with this, ForwardingCallback becomes a Picasso Callback that relays onSuccess to a LoadCallback's onComplete. Other users of CompletionCallback still need a look. A test should confirm the transition resumes on both the success and the error path.